When the DAO fails in `getEntidades` or in the organization lookup, the failure is printed to the console and an empty list comes back. Callers can't tell a data error from "no records". Make these failures reach the caller instead of being silently swallowed.

Right now `getEntidades` starts with an empty `estados` list. It catches `DataAccessException` and `KeyNotFoundException` from `geoDAO.obtenListaEstados()`, calls `printStackTrace()`, and returns that empty list. The organization method does the same around `orgaDAO.obtenListaOrganizaciones(idEstado.toString())`, returning whatever `listaOrg` held before the call. So a broken data source looks exactly like an empty result, and screens probably render "nothing found" instead of an error.

I keep the two catch blocks and rethrow each exception wrapped in `IllegalStateException` with the original as cause. That leaves the method signatures alone, so the `OrganizacionBo` interface and its callers compile unchanged. Adding checked exceptions to the signatures would force edits to those callers, and those still need a look anyway. The comment in `getEntidades` must say the exception now propagates. A null `idEstado` still throws an uncaught NullPointerException, as before. Tests should stub each DAO to throw each exception type and assert an `IllegalStateException` whose cause is the original. A successful call should still return the DAO's list.